When the base URL is overridden at runtime through the custom interceptor, only the scheme and host are swapped in. Any port in the configured URL is ignored, so requests keep the original request's port and servers on non-default ports are unreachable. The configured port should be honored.

The interceptor currently stores just `scheme` and `host` from the URL passed to `setInterceptor`. In `intercept`, when both are non-null, it rewrites the request URL with those two values and leaves the rest untouched. That includes the port, so a configured URL with an explicit port still sends traffic to whatever port the original request had. I want to also remember the port parsed by `toHttpUrlOrNull` and apply it in the same rewrite.

I'll keep the new field private so nothing outside can leave it out of sync, and set it in `setInterceptor` beside scheme and host. `intercept` only checks scheme and host before force-unwrapping port. That is fine because all three are assigned together. But scheme and host are public vars, so code that sets them directly without calling `setInterceptor` would now crash. Callers probably need a look. For URLs with no explicit port, the parsed port is the scheme default, which matches the old behavior only when the original request used its scheme's default port. A test should check that a custom port is applied and that a URL without a port keeps the default.